The workplace screen tests never exercise deleting a favourite. When the delete request fails, which in the test setup happens at the header names, the favourite should stay in the list and the user should see a toast. Without coverage, a regression that drops the row on failure would go unnoticed.

The favorites test in WorkplaceScreensTest already checks that tapping a favorite opens VideoPlayerActivity. Nothing yet covers the delete control on the row, favoriteDeleteTv. In this test setup, requests fail at the header names, as the comment on the invite card test also says. So a delete should fail too, and the adapter should keep its rows rather than removing one optimistically.

I'll extend the existing test instead of writing a new one, because the activity, list and adapter holding two items are already set up there. The list has to be measured and laid out at 480 wide with an 800 AT_MOST height first, or the row views aren't there for findViewById. I reset ShadowToast before clicking. Since the request runs asynchronously, I wait until a toast shows up, then assert that adapter.getItemCount() is still 2. I check only that some toast appears, not its wording, because I'm not certain which message the error path shows.